Every menu test class sets up its own fresh game with the same five steps: fetch the emulated game, load the menu, reset the game, put in a new menu, and switch the state to the map. Each menu test class also carries its own private copy of a helper that presses a run of key codes. The copies drift apart; some set the state before creating the menu and some after. We want one shared way to start a test on a fresh new-game map with a clean menu, and one shared way to press a sequence of keys. Tests should keep the same meaning.

Right now MenuSkillBagTest's @Before calls Emu.game(), then loadMenu(), then resetGame(), then sets GameCanvas.gameState to MAP, and only then assigns a new GameMenu to both game.menu and the local menu field. Under it sits a static keys(int...) method that loops over the codes and calls Emu.press on each one. MenuSystemTest and MenuStatusTest carry the same setup and the same keys helper word for word. ShopRankTest and PetGemTest repeat the setup, but they create the menu before setting the map state. These are the title screen's "new game" conditions, written out over and over by hand.

The problem is duplication, not a fault in behaviour. Every new menu test copies the block, and a later tweak to what a "new game" means, such as another field to clear, would have to be made in each class by hand. The keys helper is the same story in three classes. Emu already owns game() and press(), so it is the natural home for both.

I'll add a static newGame() to Emu that runs game(), loadMenu(), resetGame(), assigns a new GameMenu and sets gameState to MAP, then returns the game. I'll also add a public static keys(int...) next to press. I keep the order of the shop and pet tests, menu first and then state. The menu tests set the state first, so I need to ask whether swapping the order changes anything. Setting a static int and calling a constructor should be independent. That holds unless the GameMenu constructor reads gameState, which I should check quickly before I rely on it. The menu tests then just read menu = game.menu after newGame(), and hero = game.hero stays the same.

The other option is a shared abstract base test class with a @Before. That would tie the test classes into an inheritance chain. It would not clash with ShopRankTest, which sets GameCanvas.canSave = true after setup. MenuSystemTest needs its menu and hero fields as well. A static factory on Emu fits the helper style already there, and each test can still add its own steps afterwards. For keys, static methods on Emu keep the call sites readable as Emu.keys(...), next to the Emu.press and Emu.ticks calls already in these tests.

In this file every keys( call becomes Emu.keys( and the local helper goes away. The @After that calls loadMenu() to clear leftover messages stays as it is. The key sequences, comments and assertions stay exactly the same. I'll make the matching edits in MenuSystemTest and MenuStatusTest, and switch the setup in ShopRankTest and PetGemTest to newGame(). Any other test classes that build their own game this way should be found and moved over too. Emu.game() may return a shared instance, so newGame() must always do the full reset rather than skip it. Otherwise tests would leak state into each other.

No new test is needed, because this is a refactor. The existing tests are the check. healingSkillSpendsQiAndRestoresHp, upgradeCostsMoneyAndEndsWithTheChain and bagTabsAndItemUseWithinTheCaps should pass with the same menuState values, such as 9, 10, 4, 20 and 22, and the same balances. The same goes for the system, status, shop and pet classes. If one of them fails, that most likely points to the menu/state order mattering, and I'd look at the GameMenu constructor before anything else.